The personal post list in the personal center is wired to the wrong calls. It registers its adapter as a data source instead of installing it on the list, and it pages posts through request method names that do not match the request object's topic API. The user's posts should load, refresh and page correctly.

Right now the fragment, depending on `sourceType`, hands either `feedAdapter` or `wrapperAdapter` to `addDataSource`. Paging goes through `feedModel.loadFirstPage` and `loadNextPage` on a `PersonInfoRequest`. A fragment is something the host registers as a data source, and the host side is being moved to `addDataSource` for this fragment and the follow-game and channel controllers. So the fragment itself should `setAdapter` the chosen adapter. For `sourceType` 0 that is the bare `feedAdapter`, and the wrapper, header and empty hint are built but never shown. Otherwise it is `wrapperAdapter`. That branching stays as it is.

On the request side, the comment fragment and the activity are moving to `PersonInfoRequest`'s user-oriented names. I use `refreshMyTopics` in `startRefresh`, which still resets `nextIndex` to 0 first, and `loadMoreMyTopics` in `stopRefresh`. I should still confirm those signatures take the same callback. A test should check that the right adapter is set for each `sourceType`, that refresh resets the index, and that load-more goes through the topic method.